The wheel view carries a listener API that nothing uses: callers can register change listeners and scroll listeners, and the view keeps lists and a scrolling flag to notify them when the item changes or a drag or fling starts and ends. This bookkeeping makes the touch, fling and settle logic harder to follow than the wheel needs. Please take the listener support out so the view only tracks and draws the current item and settles on the nearest one. Dragging, flinging, settling and setCurrentItem should behave as they do now.

Today WheelView holds two lists, one of OnWheelChangedListener and one of OnWheelScrollListener, filled through addChangingListener and addScrollingListener. setCurrentItem remembers the old index and calls onChanged on every change listener when the index really changes. The gesture detector's down handler stops the scroller, clears isSettling and dragRest, and calls startScrolling, which raises isScrolling and fires onScrollingStarted once. When the settle animation runs out, or when settle finds nothing to travel, finishScrolling clears isSettling, zeroes scrollingOffset, invalidates, and fires onScrollingFinished if isScrolling was set.

The wheel's own job is to keep currentItem and scrollingOffset correct and redraw; the listener calls and the isScrolling flag add nothing to that. Since the listener support is to go, I drop both lists, both add methods, isScrolling, startScrolling and finishScrolling, along with the ArrayList and List imports. Before doing so I still need to look through the project for callers of addChangingListener or addScrollingListener; the build will flag any. The interface types themselves are no longer referenced here, and whether they remain anywhere else still needs a look.

I could keep a trimmed finishScrolling that just does the reset, but once the notification is gone its remaining work belongs to only one real case. In computeScroll, when the scroller is finished and isSettling is true, I inline the reset there: clear isSettling, set scrollingOffset to 0, invalidate. That is exactly what finishScrolling did minus the listener part, so the end of a settle looks the same on screen. setCurrentItem keeps its wrapping on a cyclic wheel, its early exit for an empty wheel, the check that the index actually differs, and the offset reset plus invalidate; only the old-index local and the loop go. The doc comments on the class, setCurrentItem and settle lose their mention of listeners and of ending the scroll.

The case I have to think about is settle when distance is 0. It used to call finishScrolling, which also zeroed scrollingOffset and cleared isSettling. Now it simply returns. From computeScroll, settle is only reached in the branch where isSettling is already false, and a zero distance presumably means the offset already sits on an item boundary, so the zeroing was probably redundant there; I should confirm that from the offset arithmetic in settle and check any other caller, such as the touch-up path, to be sure nothing is left with a stale offset. On down, the touch handler still stops the scroller and clears isSettling and dragRest, so a tap during a settle still freezes the wheel as before.

A test should pin down that setCurrentItem wraps negative and oversized indices on a cyclic wheel, ignores out-of-range indices otherwise, does nothing with no items, and resets the offset on a real change. It should also drive a drag and fling to completion and check that the wheel ends on an item with scrollingOffset back at 0 and isSettling false, and that a touch during settling stops the animation where it is.